The app does not start cleanly past the splash screen. The login screen uses Facebook sign-in, and the Facebook SDK is never set up at startup, so that screen and its check for an existing sign-in cannot run. The SDK should be ready whenever the app starts, just as the user-pool sign-in is.

Today AppHelper.init only calls Amplify.configure with the application context, which sets up the user-pool sign-in. Nothing else is prepared at startup. The login screen probably touches Facebook login classes, for example to check whether someone is already signed in. Those classes expect the SDK to be initialized first, so reaching that screen probably fails. The cleanest fix is to initialize the SDK in the same init, with the application context, rather than lazily inside the login activity. That way any screen that reaches for Facebook state finds it ready, and there is no risk of holding an activity context.

The Javadoc should now describe both pieces of setup. The Robolectric start runner also has to wait past the login screen's sign-in check before printing, so it needs an extra idle. A test should launch the app and confirm the splash screen hands off to LoginActivity without error.